The script interpreter's shared integer stack is referred to by different names in different places. Some handlers use intStack with intStackSize, and others use stack with stackPointer. Anyone reading the widget opcode handlers has to work out whether these are the same state or separate state.

I want every opcode handler to refer to the integer stack and its position counter by one consistent name. This should make the push and pop logic easy to follow and compare across handlers. Script behaviour must stay exactly as it is: the same values are pushed, the same entries are consumed, and the same return codes come back.

In ScriptContext, the handler for opcodes 2500 to 2505 starts by popping one int from ConfigState.intStack. It does this by adjusting ConfigState.intStackSize with -1071324675 and reading through the -1023999147 multiplier. That popped value goes to GamePreferences.cachedInstance.getWidget to fetch a Widget2. Each handled opcode then checks guard against -1355916216 and throws IllegalStateException on a mismatch. Next it adjusts intStackSize with the opposite constant, 1071324675, writes one widget field at the slot just below the new position, and returns 1. The fields are originX, originY, width, height, hidden as 1 or 0, and parentId. Any other opcode returns 2 but has still consumed the popped entry.

The problem is naming, not behaviour. The same counter shows up as intStackSize here and in ItemOrderComparator, and as stackPointer beside a stack array in ConfigDefinition's 1500 to 1505 handler. That handler does nearly the same widget reads, with flag in place of hidden. I'm settling on intStack plus intStackPointer throughout. "Pointer" fits how the value is used, since it is decoded and then used directly as an index, with -1 for the top slot. The other option the code suggests is keeping both names, for example as an alias or accessor. I'm not doing that because two names for one counter invite the kind of drift that caused this confusion. A plain field rename keeps every expression's arithmetic identical.

For the edits themselves, I keep every constant, multiplier and operator exactly as it is. Only the identifier changes. The field declaration in ConfigState, and any other reader or writer of the old names, need the same rename, or the build breaks. Those sites still need a search across the project. The nearby comment in this method still mentions intStackSize by name, and its wording probably wants a look so it matches the field. Related call sites that reach the widget cache through get or loadDefinition are moving to getWidget, which this method already uses.

A test should pin down several things. For each opcode 2500 to 2505 with the correct guard, the stack pointer ends where it started, and the top slot holds the expected widget field. Opcode 2504 should push 1 for a hidden widget and 0 otherwise. An unhandled opcode should return 2 and leave the pointer one entry lower. A wrong guard on a handled opcode should throw IllegalStateException. Matching checks for 1500 to 1505 in ConfigDefinition would show the two handlers now share the same stack state.